The current game billboard query class does not build against the GraphQL runtime that the SDK actually ships with. It still refers to the query base type, the adapter type, the JSON writer, the `obj()` helper and `QueryArguments.query`, and the project's runtime does not provide them under those names. The class needs to compile and behave as it does today against that runtime: same variables, same response parsing, same root "data" field with its selections, and the same data-class equality. This matters because the billboard fetch, and any build that includes it, currently fails.

Today `CurrentGameBillboardQuery` implements `Query<Data>` and overrides `rootField()`, `serializeVariables()` and `adapter()` using `JsonWriter`, `Adapter`, `obj()`, `QueryArguments.query`, and the builder's `selections()` and `build()`. None of these resolve against the bundled runtime, so this file breaks the build. The sibling query classes have the same problem. Those classes are already moving to the runtime's own names. The query contract is `y5.c0_2`, the adapter type is `y5.a_2`, and the JSON writer is `c6.g_2`. The root type comes from `QueryType.Companion.type()`. On the field builder, `d(...)` takes the selections and `c()` builds. The names are unclear, but they are what the runtime exposes, and I should match the other queries rather than invent a wrapper layer.

For the adapter I can either call `y5.d` as an extension on the response adapter's `Data`, which keeps the call looking like the old `obj()`, or call `b_2.d(Data, false)` as `RefreshAccountQuery` does. I'll use the imported extension `d()`, the same choice the privacy-setting and forward-leaderboard queries make. `rootField()` stops being an override. The new base contract probably doesn't declare it under that name, and a dangling `override` wouldn't compile. I'll keep the method so callers that build the compiled field still can. `serializeVariables` keeps delegating to the variables adapter, with only the writer's type changing. The `Operation` and `CustomScalarAdapters` imports stay.

Beyond compiling, a test should cover a few things. Serializing variables should write the artwork params. Parsing a sample response through `adapter()` should populate `ngpCurrentPlatformGame`. `rootField()` should give a field named "data" of the query type, carrying the selections from `CurrentGameBillboardQuerySelections.root()`. Two queries with equal `ArtworkParams` should still be equal and hash alike.